In the test web view screen, the injected script that shrinks wide images sets their width in pixels but leaves the height broken. Oversized images should be scaled to the target width and keep a correct height, so they stay inside the screen and aren't distorted.

The JavaScript built in TestWeb loops over the page's images. When img.width is greater than width2, it sets img.style.width to width2 followed by "px". It then assigns img.style.height the bare variable maxheight. A CSS length without a unit is not valid in standards mode, and the XHTML transitional doctype we emit probably puts the page in that mode. So the browser most likely ignores the height assignment, and the image keeps whatever height it had. The fix is to append 'px' inside the script, the same way the width line does.

I'm keeping the change inside the generated script rather than rewriting the resize logic. How maxheight is computed needs a look, because appending px only helps if it is a plain number. A test should load HTML with an image wider than width2 and check that its computed style has width equal to width2 and height equal to maxheight, both in pixels.